The package layout has been reorganized. The settings types, the split-compat dex interfaces, the ownership helpers, the models and the feature-flag and limit types now live under clearer package names. PagerHelper still points at the old locations and the old interface method names, so it no longer lines up with the classes it implements or calls, and the build breaks.

PagerHelper should compile against the new layout and keep every behaviour it has today. That includes the one-hour default config, the settings-fetch logging, and the reflective dex-element creation and install delegation.

PagerHelper is a small multi-purpose class that implements a long list of interfaces. Its createConfig builds a default settings object that expires one hour from now, from a limits object (8, 4, 1), a flags object (true, false, false) and the numbers 10.0, 1.2 and 60. parseConfig ignores its JSON and returns that default. onSettingsFetched logs a failed fetch under "FirebaseCrashlytics" and returns null. One method calls makePathElements on a DexPathList-like target through OwnershipUpdater.invokeReflective. Two install methods forward to DefaultItemBinder. All of this refers to types through short package names (e6, f7, r4, t9, a2, o0), and those classes have moved.

The need comes from the reorganization elsewhere. CompatHelper.addDexElements now takes a splitcompat.DexElementFactory and calls makeDexElements on it. PagerHelper is passed in as that maker (new PagerHelper(5)), so it has to implement DexElementFactory instead of e6.DetectionMethod. Its method has to be renamed from makeDexPathElements to makeDexElements, or the @Override fails. In the same way, OwnershipUpdater now lives in ownership, OwnershipInfo in models, and the settings parser and its result type in settings. The limits and feature-flag types have moved to limits and features.

I am keeping this to a mechanical retarget: swap the imports and the declared types, and rename the one overriding method. I could add adapter shims in the old packages, but they would keep two names for each concept, and the point of the move is to settle on one. Behaviour stays the same. The constructor arguments and the expiry arithmetic (60 * 60000 plus the current time) stay as they are. The failure branch of the settings callback is untouched, and the reflective call still targets "makePathElements" with List.class parameter types.

Three spots need care. The task type for onSettingsFetched becomes v4.h_2. The name is unclear, so I need to confirm that SettingsCallback in v4 declares its parameter with that exact type, since a mismatch would make the @Override fail. DefaultItemBinder's methods are now installDex and installNativeDirectories. The first matches installDexFiles well. Calling installNativeDirectories from installSecondaryDexes is less obvious, so I still need to check that it is the same routine under its new name, with the same (ClassLoader, HashSet, CompatHelper) arguments, and not a different operation. I should also check the other implementers and callers of ConfigParser and SettingsCallback, because their signatures now mention SettingsResult.

For tests, the key point is that the project compiles. Beyond that, a test should pin createConfig: the expiry is about one hour ahead of the clock, and the limits, flags and numeric fields keep their current values. Another should check that parseConfig returns an equivalent default for any JSON. A third should check that makeDexElements, given a fake target exposing makePathElements, returns whatever that method produced. That last test guards the path CompatHelper.addDexElements depends on.